Two problems with push notifications need fixing. Tapping a seller-rating push only takes the user to the notification tab of the main screen, so they still have to find their rating invitations themselves; it should open the invitations list directly. Pushes of type "system" are received but nothing is shown to the user, so those messages are silently lost. A system push should appear as a notification carrying its title and message and open the app's main screen when tapped. The existing badge counting for search-job and seller-rating pushes must keep working.

Right now PushMessagingService.onMessageReceived dispatches search-job and seller-rating pushes to their commands, and any other push type falls through without effect, so a "system" push is simply dropped. DealerRatingNotificationCommand builds its content intent from SearchJobNotificationCommand.MAIN_ACTIVITY with the EXTRA_TAB_NOTIFICATION flag, which lands on the main screen's notification tab rather than the invitations. That explains both complaints.

For the rating push, I point the intent straight at DealerRatingInvitationActivity and keep the NEW_TASK and CLEAR_TOP flags. Another option is to teach MainActivity to forward the tab extra on to the invitations, but that adds a second hop with no benefit. For system pushes, I add a branch on PushNotification.TYPE_SYSTEM in the service that posts the notification inline. It isn't worth a separate command class with Dagger injection, because all it needs is the title, the message, a channel and an intent to the main activity. On O and later the channel must exist first. I name it after the type and localize its label through the app component's localizationService. The request code and notification id come from push.getNotificationId(), and the PendingIntent is immutable.

The existing MainActivityTest should also send a "system" push, with each push carrying a "title" equal to its type so notifications can be keyed by EXTRA_TITLE. The pushes run on a background thread, so the test joins that thread before reading the shadow NotificationManager. It then checks two things: that exactly the three titles are shown, and that the seller-rating notification's saved intent targets DealerRatingInvitationActivity. The badge assertions stay as they are and run before the join, so they may be checked before the system push has been handled.